RaceState has two fields whose names misstate what they hold. `distance` is really the race clock: it is bumped by elapsed milliseconds each tick, becomes each lap's time, gets recorded as the total race time, and is printed as "TOTAL" on the results screen. `lapTime` does not hold the current lap's time. It holds the best lap, loaded from the hi-score table and replaced whenever a new record is set. Anyone reading the cockpit or the tests is misled. Both fields should have names that say what they hold, and behaviour should stay exactly the same.

In RaceState the per-tick update adds `time` to `distance`, next to `bonusTimer` and the fuel burn that is scaled by `car.speed * time / 1000`. So `distance` counts milliseconds since the race clock started, not ground covered. `completeLap` computes each lap as `distance - lapStart`. `finish` passes `distance` to `recordTime` with the lap flag false. The results screen draws `distance` in the TOTAL row. Every use treats it as a time. `lapTime` is initialised from `hiScores.getTime(..., true)` and overwritten only when `recordTime` reports a new record, so it is the best lap, not the lap in progress. The lap in progress is already covered by `lapStart` and the `lapTimes` array.

The only problem is the names. I'll call them `raceTime` and `bestLap`. I'm not changing types, and I'm not deriving the total from the sum of `lapTimes`. The clock keeps running within the current lap and gets saved and restored as a single int, so it has to stay its own field. I could drop `lapTime` and ask HiScores every frame instead. But the cockpit reads the field while drawing and the value is already cached at race start, so a rename is the smaller and safer move.

The save format needs care. `save` writes the clock as the second int right after `countdown`, and `load` reads it back in the same place. Renaming keeps the order and the width the same, so existing saved races should still load. `bestLap` is not persisted. It is re-read in the reset path, and I'm leaving that as it is. The reset line that zeroes several counters in one chained assignment just has the new name swapped in.

Other files reference these fields directly, because they are public. In the Cockpit, the HUD number, the countdown check `state.countdown > 0 || state.distance < 1000` and its comment, and the new-record lap display all need updating. The tests read `race.distance` in many places: waiting for the clock to pass 500, checking it is zero at the start, checking it freezes while paused and moves again after resuming, comparing the saved clock after a restart within 600, and checking the hi-score total. All of them switch to `raceTime`. I also need to search the whole project for any other reader of `lapTime` or `distance` on a RaceState, since a leftover would simply fail to compile.

The existing tests already cover this behaviour: the clock starts at 0, advances, pauses, survives save and load, and ends up as the recorded total. They should pass without changes beyond the renames. That is the real check that this is purely a rename. It might be worth adding one assertion that `bestLap` equals the stored best lap after a new record. Right now only the HiScores side is asserted, not the field the cockpit draws.